In the step source's result handler, the local array that carries step count, distance and calories is named bufferList. That name is wrong twice: it is neither a buffer nor a list. It should be renamed to say what it holds, so readers can follow the emitted values. Behaviour must not change.

Today onResult checks that stepsSubject is non-null and that the "steps" entry is numeric. It then fills a three-slot int array. Slot 0 holds steps, slot 1 holds distance and slot 2 holds calories; distance and calories fall back to 0 when they are not numeric. The array is emitted through stepsSubject.onNext. The local is called bufferList, which suggests a collection or a reused buffer. It is really a fresh fixed-size array of step readings, built on each call. I am renaming it to stepValues. That is purely a readability fix, in line with similar renames of unclear locals and parameters elsewhere in the codebase.

I am keeping the int array rather than switching to a small value class. Subscribers probably index into it, and changing the emitted type would ripple out to them. The variable is local, so nothing else needs to change. Existing tests of the emitted values should still pass: the three positions, the 0 defaults, and no emission when steps is non-numeric or the subject is null.